The infected research table menu hard-codes its slot count as the number 4, both in the container-size check and in the fallback placeholder container. The result slot is also created with a bare index 3. If the table's inventory size changes, the menu can silently drift out of step with it. The slot count and the output index should come from their single owners, as the other table menus are being aligned to do.

Right now the menu constructor calls m_38869_ with the literal 4 to check the container size. The placeholder container built when no table block entity is found is a SimpleContainer(4). The output slot is created as a ResearchResultSlot at a literal index 3. All of these repeat a fact the block entity already owns. I'm switching the size check and the SimpleContainer to InfectedResearchTableBlockEntity.SLOT_COUNT. I'm also making the result slot use OUTPUT_SLOT_INDEX, which is presumably the same index that m_7648_'s shift-click routing relies on. That way the slot creation and the quick-move logic can't disagree. I'm not introducing a new constant in the menu for the size, because a second copy would just be another thing to keep in sync. The armament table, mutated repair table and turret upgrade menus get the same treatment in this pass.

The three input slots keep their literal 0, 1 and 2 indexes. The comment about indexes 0-3, inventory 4-30 and hotbar 31-39 still holds only while SLOT_COUNT is 4 and OUTPUT_SLOT_INDEX is 3, so I should confirm both values match the current behaviour. I'm also dropping the redundant (Slot) cast in m_7648_, since f_38839_.get already returns a Slot. A test should confirm that opening the menu against both a real block entity and the fallback container gives four table slots. It should also check that the result slot sits at the output index and that shift-clicking still routes correctly.